The ImageDecoder-based decoder in app.decode is written against an image-loading API that no longer matches the coil 2 library the app uses. Its imports, its result type, how it reads the requested size and scale, and how it gets a source from the fetched data all assume a different API, so the file does not fit coil 2's decoding pipeline. On top of that, the requested height is passed where the scale mode belongs. The decoder should run on coil 2 and keep its behaviour: a limited number of decodes at once, honouring the requested size, scale, config and color space, and returning a drawable.

Today the class imports its types from `image`, `request`, `source` and `util`. It calls `result.convert()` to build the value, `data.source()` to reach the bytes, and assigns `decoder.targetColorSpace` directly. It also uses `PackedSize`, `BitmapConfigs` and `SourceFactory` helpers from `util` and elsewhere. None of this lines up with coil 2. There, a decoder gets a `SourceResult` whose `source` is an `ImageSource` property, and it returns a `DecodeResult` that carries a `drawable`, not a `value`. The size lives in `options.size` as `Dimension`s, and inexactness is the `allowInexactSize` boolean. I want the decoder body to stay close to what it is, so the move touches as little of the decode logic as I can manage.

So I switch the imports to coil's types and keep the names the body already uses through import aliases: `Decoder` as `ImageFetcher` and `SourceResult` as `SourceData`. The alias of `coil.ImageLoader` as `Parameters` is unclear to me, and I will leave it as the surrounding code expects. Small private helpers at the bottom of the file recreate the shapes the body calls. `Options.requestedWidth` and `requestedHeight` read from `size`, and `precision` maps `allowInexactSize` to INEXACT or EXACT. `PackedSize` unpacks a Long with the width in the high 32 bits. `SizeResolver.packedSize` falls back to the source dimension when a side is not `Dimension.Pixels`. `SizeResolver.scale` defers to `DecodeUtils.computeSizeMultiplier`. `BitmapConfigs.isHardware` and a `SourceFactory` complete the set. I could rewrite the body to use coil's calls inline, but that risks changing the sampling logic by accident. Thin adapters keep that logic unchanged.

There is one real bug to fix here, not just a port. The size-resolution call passes `scale = options.requestedHeight`, which feeds a dimension into a parameter meant for the fit/fill mode. I route it through `ImageLoaders.scale(options)`, which returns `options.scale`. After that, FIT and FILL actually affect the computed multiplier.

For the result, coil wants a drawable. I add a private `Bitmap.convert()` extension that wraps the bitmap in a `BitmapDrawable` with `options.context.resources`, so the `DecodeResult(drawable = ..., isSampled = downscaled)` construction reads naturally. The color space moves to `setTargetColorSpace`. It is still applied only when `options.colorSpace` is non-null, so the decoder default is kept otherwise. The factory reads `data.source` as a property for both the source and the closeable.

Several edge cases need care. `SourceFactory.createSource` now always goes through `data.file()`. As I understand it, coil buffers a stream to a file on request, so non-file sources probably pay a copy; I should confirm that is acceptable. The `options` and `isNetwork` arguments become unused, and I suppress that warning. The packing masks height with `0xFFFFFFFF` so negative or large values don't bleed into the width bits. An undefined dimension resolves to the source size, so no scaling happens on that axis. The factory's config check still accepts only ARGB_8888 or HARDWARE. Callers elsewhere that construct the factory with a `Semaphore` still need a look to confirm they pass coil 2 types.

Tests should pin down several things. First, that FIT versus FILL produces different output sizes for a non-matching aspect ratio, which guards the scale fix. Second, that an undefined requested dimension decodes at source size. Third, that `isSampled` is true only for a genuine shrink and stays false for an EXACT upscale. Fourth, that the result is a `BitmapDrawable`. Finally, that a requested color space reaches the decoder while a null one leaves the default alone.